The settings screen builds its switch-unregistration callback on an action type taken from the HMS network kit API package, even though it is only a no-argument callback. The callback should use the app framework's own no-argument action type instead. That keeps the UI code off a third-party networking library's internals and consistent with the rest of the framework.

In SettingActivity, createSwitchRegistration returns an anonymous Action2 whose call() takes no arguments and unregisters the given serviceHandler for key through UiServiceBus. Action2 is imported from com.huawei.hms.network.networkkit.api. It is odd to reach into a network-kit package for a plain callback interface, and the name suggests two parameters when none are used. The framework already has com.huawei.skytone.framework.ability.concurrent.Action0, which fits a no-argument call() exactly. So I switch the import, the return type and the anonymous class to Action0. The body stays as it is.

Whatever receives this return value, probably SwitchManager or a registration helper, must accept Action0 rather than Action2. That is likely part of the other changes and needs checking so the code compiles. The SwitchManager import from the same network-kit package stays for now. A test should confirm that calling the returned action unregisters the handler for that key on UiServiceBus.